The profile editor tests open the edit screen and save through the Robolectric shadow's menu-item click. That route goes through the activity's options-menu hook and not the toolbar that users actually tap. It can pass while the toolbar shows no Edit or Save action. The tests should press the same toolbar menu a user sees, so a missing or miswired toolbar item fails them.

Right now ProfileEditorTest does two things through shadowOf(...).clickMenuItem(1). It opens the editor from ProfileActivity with that call, and it saves from ProfileEditorActivity by polling the same call together with editor.isFinishing(). The shadow call drives the activity's options-item callback directly, so it never checks that item 1 is really on the toolbar menu. ProfileTest now has a menu(activity) helper that returns the Toolbar's getMenu() from R.id.toolbar, and its own tests already assert on that menu. I want the editor test to go through the same path: ProfileTest.menu(...).performIdentifierAction(1, 0).

When opening the editor, I wrap the call in assertTrue. A false result then means the toolbar has no item 1, and the test fails right there instead of failing later in Host.nextStarted. In the save loop, performIdentifierAction's boolean takes the place of clickMenuItem's in the waitFor condition. The loop still retries until the upload has finished and the screen actually finishes.

This depends on both screens keeping their toolbar actions under id 1, which probably still needs a check for the editor's Save item. After the switch, the test should pin down that both the Edit and Save actions are reachable from the toolbar, and that saving still persists the department and the avatar bytes.